In the drag and swipe hit-testing of the `LocationGesture` helpers, the local variable that holds the row after the current one is called `firstHalf`. The name suggests half of a row, or some midpoint, but the value is the next visible list item, whose top offset is used as the lower bound of the touched row. Anyone reading or changing the selection logic is likely to misread the test. The variable should be renamed to say what it holds, and the selection behaviour must stay exactly as it is.

Both the vertical-drag start and the horizontal-swipe start loop over `items`. For each item they find its entry in `columnState.layoutInfo.visibleItemsInfo` by index. They then look up the entry at that index plus one and store it in `firstHalf`. A row is selected when the touch y, truncated to an int, lies between the row's own offset and the next row's offset, with both bounds inclusive. If there is no next visible row, the item is selected only when no other item already has its flag set. The comment above the lookup already says it is "the next visible row's top offset", so the name `firstHalf` contradicts both the comment and what the code does. Nothing in the code splits a row into halves.

I rename the variable to `nextVisibleItem` in both functions and leave every comparison, bound and fallback as it is. I considered extracting a shared helper, because the two loops are nearly identical. I am not doing that here, because it would mix a structural change into what is meant to be a pure rename. The inclusive bounds also mean a touch exactly on a shared boundary can select two adjacent rows. That behaviour is left as it is. The variable is local, so no other code should refer to it. I still plan to search the project for other uses of `firstHalf` in case the same pattern appears elsewhere.

Tests should pin down that behaviour does not change. A touch inside a row selects only that row. A touch on the last visible row selects it only when nothing earlier was selected. This must hold for both drag and swipe.